The upgrade description view throws while it is being built, and again when a phone number is set, because it colours the first eight characters of text that is currently empty. This blocks the already-bound-account flow from going past the set-password tips page. The view should show without crashing.

Both the constructor path and setMobile build a SpannableString and call setSpan with a ForegroundColorSpan from 0 to 8. Right now that text is empty: the constructor passes "" and setMobile formats an empty pattern. An end of 8 is past the string length, so setSpan throws an out-of-bounds error. This probably happens on the page that comes after the set-password tips, which is where the bound-account journey stops. I don't know why the strings are empty, so I won't change them. Instead I'll clamp the span end with Math.min(8, length) at both call sites. That keeps today's colouring for text of eight or more characters, and shorter text is coloured only as far as it goes.

For empty text the span becomes zero-length. Flag 17 should accept that, but I still need to check it on the device.

I could skip setSpan when the text is empty, but clamping also covers short non-empty text with one expression.

The test should walk the full already-bound flow. That means the tips page, then phone and code, then ForgotSetPwdModel, then the "密码修改成功" toast. After that, logging in with the old password must fail and logging in with the new one must succeed with the same uuid.